The coupon/point number registration screen cannot be used yet. Its view model is not wired in, and the task that reloads the member after they are identified on that screen does nothing. Registration should work end to end, with the member's data reloaded after identification.

In this dispatcher, the `PointRegisterViewModel` import sits inside the commented block of imports for parts not yet built. Case 20 is also commented out, so a `CoroutineTask` of kind 20 has no branch here. The old body called `repository.api.refreshUser()`, which assumed a different repository shape. The view model now takes an `AppRepository`, and DI case 86 has to construct it that way. On `AppRepository`, the member reload is `account.refresh()`, the same call the view model makes after points are taken. So case 20 should cast `captured` to `PointRegisterViewModel` and call `repository.account.refresh()`, rather than reviving the old call.

I need to take only the P09 import out of the commented group. The comment opener moves below that import, so the P04, P11, P06 and P03 imports stay aside, and case 21 and the others stay commented too. The view model also has to be registered in both view-model key maps. A test should pin down that kind 20 with a `PointRegisterViewModel` triggers exactly one account refresh.